The value supplier still refers to the Material 3 theme pieces through opaque names: h3_2 for the shapes, q5_2 for the typography, and u_2 for the color-scheme helpers. Readers cannot tell which theme object each case returns. The neighbouring composables now use the real Material 3 names, so this file should use them too. That keeps the project consistent and makes the default theme values recognisable.

Right now the supplier's switch builds the default theme objects through unclear types. Case 12 calls u_2.e with nine zero colors and a -1 mask, which is probably the default color-scheme builder. Case 13 reads u_2.a, which is the color-scheme composition local, and then returns Boolean.TRUE. Case 21 constructs h3_2, and case 24 constructs q5_2 with twelve nulls and a 32767 mask. Elsewhere, FullPostComposableLambda and the chat composables now refer to these as Shapes, Typography, ColorScheme and LocalColorScheme from androidx.compose.material3. This file is one of the places that still uses the old names.

I'm only switching the imports to Shapes, Typography and ColorSchemeKt and pointing the call sites at them. The arguments and masks stay exactly as they are, so every case keeps returning the same defaults. For the local I use ColorSchemeKt.getLocalColorScheme(), which is how a Kotlin top-level property is reached from Java, rather than a static field. The result is still assigned to the unused u2_2 reference. The other imports, such as v2_2 and b1, are left alone. A test should check that cases 12, 21 and 24 return instances of the renamed types, and that case 13 still returns true.